The settings dialog test bundles the exit-confirmation dialog with the countdown, text and message dialogs in one check. As part of a wider trim of the test suite, the confirmation step should no longer be exercised there. The test should cover only the countdown, text and message dialogs and still prove their listeners fire.

Today `confirmCountdownTextAndMessageReachTheirListeners` opens a `ConfirmDialog` titled "Exit?". It clicks the negative button through `ConfirmDialogBinding`, which records "cancel" in `heard`. It then drives the countdown, text and message dialogs, which add "accept", "1234" and "exit". The final assertion expects all four entries in that order. Other test files are being pruned in the same pass, so I am narrowing this test rather than deleting it. The countdown, text and message checks still have value. The confirmation case is probably covered elsewhere or simply no longer wanted here, but I should confirm that before dropping it.

I am removing the confirm block and renaming the method to `countdownTextAndMessageReachTheirListeners`, so the name matches what it exercises. The expected list becomes "accept", "1234", "exit". The remaining dialogs run in the same order, so the order still pins down that each listener fires once and in sequence. With the click gone, the `ConfirmDialogBinding` import is unused and has to go. The shared `heard` list and the `open` helper stay as they are.